The choice of how a logo is laid out, a small icon or a banner, is represented by several separate types across the app. The user details screen, the report settings, the cloud space models, the column converter and the document builders each use their own. A value read from stored settings cannot be compared or passed directly to another part of the app, so every boundary needs a conversion and the copies can drift apart. One shared type for this choice is wanted everywhere, with the same two values and the same stored names, so behaviour and saved data stay unchanged.

On the user details screen, the header and footer logo spinners are mapped to the old `logo.LogoType` by `toLogoType`: position 0 becomes icon, position 1 becomes banner, and anything else, including the INVALID_POSITION of an empty spinner, throws IllegalArgumentException. `onShowSettingsHeaderLogo` and `onShowSettingsFooterLogo` use that value to choose between the icon-width dialog and the banner-height dialog. After loading, the footer text field is enabled unless `settings.footerLogoType` is banner. That last comparison ties this screen to whatever type `ReportSettings` declares for the field.

The underlying problem is duplication. The same icon/banner concept lives under several names and packages: `LogoType` here, and `Handle` in other packages in `ReportSettings`, the document and model builders, the cloud space models and the column converter. I'm introducing one enum, `settings.Handle`, with constants `icon` and `banner`, and pointing every user at it. Once `ReportSettings` imports the new type, the footer comparison here stops compiling unless this file moves too. So I'm switching the whole file: the import, the return types of `getHeaderLogoType`, `getFooterLogoType` and `toLogoType`, and every constant reference. I could keep `LogoType` and add a mapping at each boundary, but that keeps the drift I'm trying to remove, so I'm not doing that.

The constant names are the main edge case. The column converter reads enums with valueOf, which throws on unknown text. The new enum therefore has to keep exactly the lowercase `icon` and `banner` names, or rows already stored will fail to load. Constant order matters less here, since `toLogoType` maps positions explicitly rather than using ordinals. I'm leaving the throwing behaviour for invalid spinner positions as it is; it isn't part of this change. I still need to search the project for remaining imports of `logo.LogoType` and the older `Handle` classes, and delete those old enums once nothing references them.

Tests should pin down the following. Positions 0 and 1 map to icon and banner, and other positions still throw. Header and footer open the right dialog for each type. The footer text is disabled only when the stored footer type is banner. A settings row stored with "icon" or "banner" still round-trips through the converter into the shared enum, and a cloud space model's logo type compares equal to the value used on this screen without conversion.